When `CancellationSurveyData` is restored from a parcel, it reads its nested `MultiSelect` options through a `CREATOR` companion member. That member is probably no longer available now that `MultiSelect` uses a generated Parcelable implementation, so the module likely fails to build. The goal is for unparcelling to keep working exactly as it does now.

The hand-written unparcelling in `CancellationSurveyData` reads title and subtitle as strings. It then builds `options` by calling `MultiSelect.CREATOR.createFromParcel(parcel)` and reads the actions and tracking data with `readParcelable`. With `@Parcelize`-style classes, `CREATOR` is probably not reachable from Kotlin source as a companion member, so that reference likely breaks compilation. Sibling code in the report menu view models reads `ReportMenuFollowUpItemViewModel` the same way and needs the same fix. I'll use `parcelableCreator<MultiSelect>()` from kotlinx.parcelize instead.

I'm not switching to `readParcelable` here, because that would change the wire format: it reads a class name before the payload, and the matching `writeToParcel` still needs checking to see whether it writes `options` inline. Keeping `createFromParcel` keeps the byte layout unchanged. A round-trip test should write a full instance, read it back, and assert equality, with `options` checked in particular.